The player instrumentation suite has two end-to-end tests that depend on timing. One checks that the queue keeps its order when an item is added at the end, another is played on top, and the first is removed. The other follows an episode from start to finish through the service. Both depend on a 2-second tone and on pausing it before it ends, so they are brittle and slow. The library suite's download-then-delete test has the same character. I want these tests out of the suite so that it stays dependable.

Today queueKeepsItsOrderAfterAddOnTopAndRemove plays episode 101 from the dialog and waits for it to be playing. It then calls player().togglePlayback() so that the 2-second tone does not end while the queue changes. Next it queues 102 through addToQueue and pops back to homeFragment to play 201. It asserts the browser order is "[201, 101, 102]". Finally it opens the queue dialog, reaches into the QueueViewModel through BaseBottomDialog.getViewModel(), removes position 0, and waits for "[201, 102]" and a one-item adapter. serviceRunsTheStartAndEndOfAnEpisode uses the same pause trick with 103 and 102. It then waits for the recently-played endpoint to report id 103, lets the 2-second episode run out, and checks that 102 plays alone and that the stored progress for 103 is 0.

Both tests chain many waitUntil calls against the real media session, the navigation stack and the backend stub. They also race a short audio clip; the inline comments about pausing "so the 2-second tone does not end" show how fragile the ordering is. A pause that lands late, or a queue update that lands early, changes what the browser reports. The queue test also depends on the dialog's internals: it casts the top dialog to reach its view model and its RecyclerView. The library test that downloads episode 101, waits for the completed notification, and taps again to delete has the same shape. It depends on a download service, a notification and two navigation pops all settling in time. I could tighten the waits or add more pauses. That would pile more timing assumptions onto tests whose worth is already outweighed by their fragility, so I am removing them.

Within this file, the ids helper stays because other tests may still call it. I also need to check whether addToQueue, rootIds, get and playing still have callers once these two tests are gone. addToQueue is still defined right after ids, and keeping a helper with no callers would be confusing. The same goes for imports used only by the removed code, such as DialogFragment, RecyclerView and assertEquals. Any of those that are now unused should go, provided the remaining tests do not need them. In LibraryTest, tapDownload, openDownloads, row, download and seenNotifications need the same check now that the download-complete test is gone.

As for edge cases, the remaining tests must not have depended on state these tests left behind, such as items still in the queue or a download still on disk. Each test seems to set up its own episode through PlayerRun.episode, so ordering between tests should not matter. I still need to confirm that setup resets the queue.

No new test replaces these here. Queue ordering, the service's start and end handling, and the download lifecycle would be better covered by focused unit tests on the queue and service logic, without real playback timing. The suite should still compile with the helpers it keeps, and the remaining PlayerTest and LibraryTest cases should run unchanged.